The click handlers for resending the OTP and editing the mobile number in TocNumberVerificationFragment name their View parameter `it`. That name reads like a leftover lambda placeholder and hides what the argument is. Give it a descriptive name so the handlers are easier to read, with no change in behaviour.

Both `onResendClicked` and `onEditClicked` are static helpers. Each takes the fragment and the clicked View, checks the fragment with `Intrinsics.checkNotNullParameter`, then acts: it hides the error, shows a progress dialog, or makes `cv_mobile_number` visible again. Neither body reads the View argument, at least in the lines I have. So `it` is only a poor name, not a bug, and renaming it to `view` makes the signatures say what they receive.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. The listeners that call these helpers need no edit, and no other file has to change. I keep the `fragment` and `"this$0"` check string as they are, since changing that message is outside this cleanup. Dropping the parameter would change the signature the listener wiring probably depends on, so I prefer a plain rename. There is no behaviour to test. It is enough that the class still compiles and that the resend and edit buttons act as before.